The test helpers all repeat the same idle-and-poll loop with a 20-second deadline. The avatar check in NativeActionsTest also uses its own one-line loop, and when it times out it fails with a bare assertNotNull that says nothing about what was being waited for. The waiting should live in one place and give a failure message that names what never arrived.

Right now HostTest has two loops that do almost the same thing. answer(id) runs idle() and sleeps 10 ms until a Capacitor fromNative script carries the matching callbackId. launched() does the same until an activity-for-result has been started. Each loop has its own 20_000 ms deadline and its own AssertionError text. The avatar test in NativeActionsTest packs a third copy into a for-header that polls avatar.getDrawable(), then calls assertNotNull, so a timeout there only reports a null.

I want to add one generic helper in HostTest, waitFor(what, Callable<T>). It idles, calls the callable, returns the first non-null value and otherwise throws "no " + what. answer() and launched() then become lambdas that keep their existing messages. The avatar check becomes assertNotNull(waitFor("avatar image", avatar::getDrawable)). The assertNotNull is redundant but it reads clearly. One small difference: the old avatar loop checked the drawable before idling once, and the helper always idles first. That is harmless. The callable can throw, so the test still has to declare throws Exception, and I'll check that it already does.